LineHeightTextView still calls an unclear static helper, c_2.o0, to check whether text-appearance line height is enabled. Nobody can tell what that call does. The check should read as the standard Material boolean-attribute lookup so the widget is understandable and can be maintained.

Today setTextAppearance calls super first and then asks c_2.o0(context, R.attr.textAppearanceLineHeightEnabled, true) whether line height applies. Only then does it read MaterialTextAppearance and resolve a pixel line height. The helper's name says nothing. Its arguments are a context, an attribute id and a default, and it returns a boolean. That shape matches Material's MaterialAttributes.resolveBoolean. I'll call that directly and drop the B.c_2 import. The same helper class is being replaced elsewhere by ContextCompat.checkSelfPermission and WindowCompat.setDecorFitsSystemWindows, so this is one part of a wider cleanup.

The default must stay true, so a theme that leaves the attribute undefined still gets the line height. The order of super and the override doesn't change either. I should confirm the project's Material version makes MaterialAttributes reachable, since that class may be restricted or internal. A test should check two things. With the attribute unset, the resolved line height is applied. With the attribute set to false, the appearance's own line height is left alone.